Each form builder that extends the shared base builder names its main entry point differently: createFields here, and buildFields, buildEntries, buildBindings, buildRows or buildGrossupFields in others. Callers cannot drive every builder the same way with a context and a map of path rewrites. The table column arrays also use a different key type from the one the base class now keys its column map by. All builders, including the cantonal tax one, should expose the same overridable method and column key type, so one caller can bind any module uniformly.

Today CantonalTaxFieldBuilder declares a method called createFields(DataContext, Map<String, String>) and marks it @Override. It builds a list of bindings for the cantonal, federal, municipal, simple-tax and tax-payment tables. Each table is created from a context, a path passed through resolvePath with the override map, an array of property names, and a parallel FieldDefinition[] of FieldId constants. After each table, the builder casts getLastCreated() to TableDefinition and adds createRowBindings for it only when isEnabled returns true for that table's FieldId.

The base builder now declares the abstract entry point as createBindings(DataContext, Map<String, String>). Its convenience methods bindAll, bind, build, buildBindings and map all route to createBindings. It keys specs and tableColumns by FieldKey, with FieldKey[] as the column value. Against that base, the @Override on createFields no longer matches anything, and the class leaves the abstract method unimplemented. The column arrays are typed FieldDefinition[], which is not the type the base works with. So the fault is a naming and typing mismatch, not a logic error.

I could keep createFields and add a bridging abstract or default method in the base. But the base already has a pile of aliases. Each subclass with its own name would keep the divergence that stops callers from treating builders alike. Renaming the override to createBindings is the smallest move that lets the compiler check every subclass against one signature. The same reasoning applies to the arrays. I declare them as FieldKey[] and keep the same FieldId constants in the same order. I expect those constants implement FieldKey, though I still need to confirm that in FieldId. Nothing else in the method body changes: the paths, the name arrays, the isEnabled checks and the casts all stay as they are.

There is one subtlety. The base also implements createBindings(DataContext, BindingPage) from BindingCreator, and the builder passes itself as `this` to createRowBindings so that rows bind through that overload. After the rename, the class has two createBindings overloads that differ by second parameter type, Map versus BindingPage. Resolution stays unambiguous, but I should not pass null literals for the second argument anywhere, because that would become ambiguous. The comments about getLastCreated also still hold. No item may be created between a table and its cast, and the rename does not move any calls. A null override map is already tolerated by resolvePath.

The sibling builders need the same treatment, and the other hunks cover them: AssetCostFieldBuilder, PersonalTaxFormMapper, LicenseFeeXmlMapper, TaxFormFieldBindings, LotteryRevenueRows and GrossupFormDefinition. Beyond those, I need to search for direct callers of the old method names, createFields in particular. Those callers should move to createBindings or to bindAll when they pass no rewrites. Any other code that builds FieldDefinition[] column arrays for the base table helper probably needs the same type change.

A test should call createBindings with an empty map and check that the resulting bindings match what createFields produced, including that row bindings appear only for enabled tables. A second case should pass a rewrite map whose pattern matches "/taxcalc2/cantonal" and confirm that every table and row binding uses the rewritten path. It is also worth asserting, per table, that the column key array has the same length as the property-name array. For cantonalTax that is five and five, for federalTax and simpleTax seven and seven, and for taxPaymentAddOrDeduct four and four. That way a misalignment is caught rather than silently shifting columns.